In RuntimeInitializer, the value returned by the runtime's getFrameLayout call is held in a variable named only `obj`. That name says nothing about what the variable holds. Readers must trace the reflective call to learn it is the game's frame layout. Give it a descriptive name, with no change in behavior.

In the run method, the code looks up getFrameLayout on host.runtimeClass, invokes it on the runtime from NativePlayerHost.getRuntime(host), and stores the result in `obj`. Interfaces are then attached, and the value is cast to FrameLayout and passed to setGameLayout. The game layout is then added to `layout` at index 0. Because the call goes through reflection, the return type is Object, and the generic name hides what the value is.

I am renaming `obj` to `frameLayout`, after the method that produces it. I considered casting at the assignment and typing the variable as FrameLayout. That would move the cast ahead of attachInterfacesFor, so if the cast ever failed, it would fail before interfaces were attached instead of after. I am keeping the order as it is. The variable is local to this block, so nothing else needs to change. No test is needed beyond confirming the code still compiles and the layout is still attached.